When a feedback submission is refused (for example with "内容过长"), the page rightly stays open, but each tap to try again seems to start a fresh set of network threads that never go away. Retries and later requests should reuse the app's existing networking, so repeated attempts do not pile up background threads.

Each request probably builds its own Volley RequestQueue. That starts a new cache dispatcher and a new pool of NetworkDispatcher threads, and nothing ever stops them. A refused feedback leaves the user on the page, free to press comfirm_btn again and again, so the thread count grows with every tap. I plan to keep one queue for the whole app and route every request through it. I could instead stop each queue once its answer arrives, but every call site would need that cleanup, and missing one would leak threads again.

With a single queue, Volley probably holds back a second cacheable request to a URL that is already in flight. EditCarModelsForParamsActivityTest asks for the same table again after the model list changes. Its helper must therefore wait until the main looper is idle and the dialog is closed before taking the next form. In FeedbackActivityTest, the refused-feedback test should count NetworkDispatcher threads after the first refusal, reset the toast, click again, wait for the same "内容过长" toast, and check the count has not changed.